Setting, updating or removing an alarm for a calendar day from the helper does not reliably change that day's events or report the right result to the caller's callback. Also, the selected-theme LiveData can hold no theme before one is saved, yet its type claims a theme is always there. Alarms should follow the chosen day, and theme observers should be able to handle the empty case.

Right now updateAlarm, setAlarm and removeAlarm in JCalendarViewHelper each start GlobalScope.launch with a block built from JCalendarViewHelperUpdateAlarmClosure, passing the context, day, an alarm flag (1 to set, 0 to remove) and the callback. The name and form of that closure are unclear, and the alarm logic is hard to read through it. I'd rather have one plain suspend helper that each entry point calls from an ordinary launch lambda, so the three paths share a single readable body. The DAO queries behind this matter too: hasAlarmSet and updateAlarm take a day Int but filter on timeInMillis, so they need to filter on the day column instead.

getThemeSelectedLiveData returns JCalendarRepositoryImpl(context).getTheme(). The repository and its interface are becoming LiveData<JTheme?>, so the helper has to use the same type. Callers must then deal with a null theme before one is stored. Which thread the callback runs on still needs a look. Tests should check that setting an alarm makes hasAlarmSet report it for that day and removing clears it, with the callback receiving the result. They should also check that the theme LiveData holds null until a theme is set.